The test fixtures still use a real artist's name, song titles and genre: "Didi Kempot", "Campursari", "Sewu Kutho", "Cidro", "Stasiun Balapan". They are spread across the playlist, audio service and player screen tests. Tests should not depend on or advertise real people or copyrighted songs. Replace them with neutral placeholder names such as "Sample Artist", "Track one/two/three" and "Sample genre". The tests must keep checking exactly the same behaviour.

In the playlist manager test, the source() helper builds a Playlist titled "Didi Kempot", with artist "Didi", genre "Campursari" and folder "didi". The expansion assertion concatenates id, title, artwork and genre. The load assertion expects the last track's title and description to be "Sewu Kutho" and "Campursari". Those track values are not set in source(). They probably come from tagged sample audio files or a fixture the loader reads, so that data has to carry the matching neutral values ("Track three", "Sample track"). Otherwise the assertion breaks. I'll check where the tags come from before relying on it.

I only swap string literals and keep the assertion shapes, so coverage stays the same. Expansion still has to carry id, title, artwork and genre through. Loading still has to yield one track per file, with location, title, description and MIME type audio/wav intact. The same renaming goes through the audio service test and the player screens test. Track URLs become track1.wav and track2.wav, titles become "Track one" and "Track two", and the description becomes "Sample track". The notification title and the track-info strings have to match those values exactly. Any served test resources named after the old songs need matching renames, which still needs a look.